When several files are picked to send together, the (uris, option) pair is pushed into the chat presenter's list-state stream, where it mixes with ordinary list updates. Picked files should get their own observable stream. Full-screen video taps from the chat adapter also need a clearly named stream to subscribe to.

Right now the multi-media branch of ActionConsumer builds a Pair of the uris and a boolean and calls presenter.listState.onNext with it. Anything observing listState therefore sees this pair among its other emissions and has to tell them apart. I'm giving ChatPresenter3 its own PublishSubject, filesSubject, pointing ActionConsumer at it, and exposing it through a Kotlin extension property typed as Observable<Any>. That needs an unchecked cast, so I suppress the warning. ChatAdapter has a similar problem. Full-screen video taps, pushed by ForwardingCallback variant 1, land in durationRelay, and that name doesn't say what the relay carries. I'm adding a descriptively named accessor rather than renaming the field, because other code probably still references durationRelay.

Because it is a PublishSubject, there is no replay, so subscribers must be attached before the user picks files. I still need to check whether any current listState subscriber handles the pair and should move to the new stream. A test should confirm that picking several files emits the pair on the new stream and no longer on listState. A second test should confirm that a video tap reaches the adapter's full-screen stream.